The command for the mod's decimal EP gamerules (spawner kill EP gain and death EP penalty) is registered, but querying or setting a rule through it throws an exception. Querying a rule should report its current value, and setting one should store the new value and confirm it. An unknown rule name should be refused the way vanilla refuses gamerules it doesn't know, so admins can tune these values in-game.

Right now both query and set in DecimalEpGameRuleCommand throw UnsupportedOperationException. Any use of the registered command therefore fails with an exception and never gives a proper reply. The rule manager now holds the decimal rules and their per-world values. It offers value(server, rule), which returns null for a name that is not a decimal rule, and a set(server, rule, value) that returns false for an unknown name. So the command only has to forward to it. The command should not keep its own list of rule names, because a second copy could drift from DEFAULTS.

Query sends a success message with the current value and no broadcast to ops. Set sends a success message that is broadcast, as vanilla gamerule changes are. Both return 1. When a name is unknown, both go through one helper that sends the failure text "Unknown or incomplete command: gamerule <rule>" and returns 0, so players see the same kind of refusal the dispatcher gives. Tests should check, for each known rule, that a value set through the command is the value a later query reports. They should also check that an unknown name returns 0 and sends the failure text.